The sheet body still builds its two state lists (US states for classId 0, EU for any other value) through an opaque `n6.d_2.a` call. That call takes a long positional argument list with raw flag values and unnamed nulls, so nobody can tell what it does. The lists should read clearly while sizing, content and behaviour stay exactly as they are.

In both branches of `PubSheetContent` the code remembers a `TaxListContent` callback (index 0 or 1) and hands it, with the width modifier, to `n6.d_2.a(805306374, 510, ...)`. That is probably the lazy-column entry point, called with defaults for everything except modifier and content. Sibling screens such as `AlertsScreenKt` and `AuditComposables` make the same call and are being moved to `FoundationLazy.lazyColumnWithDefaults`, so I use that wrapper here too rather than a one-off helper. I keep the 510 default mask and pass the modifier, the three null slots and the callback in its signature order, with 0 as the final argument.

Unlike those sibling screens, this call site passes 805306374 as its first value, not 0, and the new call carries no equivalent. I need to check that this value is a changed-flags word the wrapper can safely leave out, and not something that affects skipping or behaviour. A test should render both classId branches and confirm the same rows appear and that tapping a row still reaches `onSelect`.